Several types in the card-reader class carry names that do not match what they are. The dialog that `buildDialog()` returns, and the object holding its title, icon, message, buttons and list, are named after smart-card protocol concepts even though they are ordinary alert-dialog classes. The source and option types passed to the other constructors are likewise named as card and reader types, which they do not appear to be. This misleads anyone reading or changing the code. The types should be renamed to say what they are, and every use updated, with no change in behaviour.

Today `EmvCardReader` has several constructors that store a `target` and a `code`. One takes a `CardSource`, one takes an array of `ReaderOption`, and the `Context` constructor builds a `DialogBuilder` using a theme from `ProtocolParams.resolveDialogTheme`. `buildDialog()` casts `target` to `DialogBuilder` and creates a `ProtocolParams` from the builder's context and `code`. It takes that object's `descriptor` field, a `CcidDescriptor`, and copies in the builder's custom title view or title and icon, the message, and the positive and negative buttons. It sets up a `ListView` with a multi-choice, single-choice or plain item adapter. It also copies the custom view, marks the dialog cancelable and cancelable on outside touch, clears the cancel and dismiss listeners, and attaches the key listener if there is one.

The trouble is the naming. Nothing in this method deals with protocol parameters or a CCID descriptor. The object returned is plainly a dialog: it has `setCancelable`, `setOnDismissListener` and `setOnKeyListener`. The object behind `descriptor` holds title views, button setup, list layouts and the adapter, which is an alert controller's job. A reader who meets `ProtocolParams` in a card-reading class will expect smart-card behaviour and be misled. `CardSource` and `ReaderOption` probably have the same problem, though I still need to read their definitions to be sure which names fit them best.

I am renaming the types instead of adding thin wrapper classes with better names over the old ones. Java has no type aliases, so a wrapper would leave two names for one concept and the old, wrong name would stay in use. So `ProtocolParams` becomes `AlertDialog`, `CcidDescriptor` becomes `AlertController`, `CardSource` becomes `LibrarySource`, and `ReaderOption` becomes `LibraryOption`. The field on the dialog that holds the controller is renamed from `descriptor` to `alert`, and the locals in `buildDialog()` become `dialog` and `alert` so the method reads consistently. The imports change to match.

Behaviour must stay exactly the same. The theme is still resolved twice in the `Context` constructor, first with 0 and then with the result, and the first result is still stored in `code`. The list still uses choice mode 1 for single choice and 2 for multi choice. The fallback `ItemArrayAdapter` still uses text view id 0x1020014. `viewSpacingSpecified` is still set to false. Click wiring is unchanged: `ItemClickListener` when `onItemClick` is set, otherwise `ListItemClickListener` when `onItemSelect` is set. The dialog's own imported name can clash with other `AlertDialog` classes from the platform or support library. I need to check that no file using this one also imports another of that name, or those files need fully qualified names.

Other files must change too. The renamed classes themselves, their resource-theme lookup, and every place that reads the `descriptor` field all have to follow. So do `ItemClickListener` and `ListItemClickListener`, whose constructors take the controller, and all callers of the `LibrarySource` and `LibraryOption` constructors. A full build across the project is the quickest way to catch any missed use, since a stale name will fail to compile.

A test should pin down that `buildDialog()` still produces an equivalent dialog. With a builder that has a title, icon, message and both buttons, the returned dialog's controller should hold those values. It should be cancelable and cancelable on outside touch, and it should carry the builder's key listener. With items and single choice set, the list view should be in mode 1 with the checked item passed through. With multi choice set, it should be in mode 2 with a `MultiChoiceAdapter`.